When a tree record is submitted, the photos in the two attachment groups TQZJFJ and TQHDFJ are not uploaded. The record goes out carrying local file paths that the server cannot resolve. These groups should upload the same way the other attachment groups already do. The record should post only when every attachment, in every group, has uploaded.

The upload thread in TreeInfoActivity handles each attachment field in turn, ending with FZSFJ. For each field it clears fileMap, reads the comma-separated list of local paths, and calls uploadFile. It then polls with Thread.sleep(1000) until fileMap has an entry for every file. Next it replaces each local path with the value returned for it, or clears fileSendSuccess when that value is an empty string, and writes the result back through the setter. TQZJFJ and TQHDFJ never go through this sequence, so their local paths are posted unchanged and a failed upload never blocks the record. The comment after this block says the record is posted only when every group uploaded, and these two groups break that.

I'll repeat the same clear, upload, wait and replace sequence for both fields, right after FZSFJ. A shared helper would be tidier, but I'm keeping it inline to stay consistent with the existing blocks. TreeInfoFragment and TreeInfoRePlantActivity need the same addition. Edge cases: an empty field skips uploading entirely. fileMap must be cleared before each group. The wait loop relies on uploadFile writing an entry for every file, even one that fails. A test should submit a record with photos in both groups and check that server URLs are posted, and that nothing is posted when one upload fails.